The Stalker series processor no longer compiles against the current category and series store APIs. The category lookup relies on a field name the category model no longer exposes, and the batch insert and update calls do not match the store's expected element type. Series sync should build again and behave as before.

Right now the series processor keys its category lookup by providerCategoryId, taken from categoryStore.getByPlaylist. The category model used by the surrounding code now uses categoryId for the provider's id, so that lookup has to switch to it. The batch writes pass batchResult.toInsert and toUpdate straight to seriesStore.insert and update. The element type there probably isn't inferred as VodSeries, so I cast each list to List<VodSeries> at the call site. I'm not retyping the batch result, which would reach further into shared code. The skip on empty lists stays as it is. Similar renames are happening in other files at the same time (categoryId becoming id, displayName becoming name), so it is worth checking the other processors.

The cast is unchecked. If the batch ever holds something other than VodSeries, the failure appears later, when the list is read, rather than at the call. A test should sync a playlist with several categories and confirm that each series gets the correct category through the categoryId key. It should also confirm that inserts and updates still go through, and that empty batches skip the database.